Logging across the UI fragments and utilities goes through an unclearly named helper, `mn.a_2`, which is hard to read and configure. The code should use Timber consistently instead. The shared view-state and view-mode types should also resolve to one consistent location, `modules.ModuleInfo` and `LoadingView.ViewMode`, so the screens keep compiling together.

In `ModulesFragment`, `setModules()` adds the modules and calls `builder.attachModules()` once. It then logs "Exiting setModules()" through `a_2.a.a` and clears `settingModules`. The fragment imports `ViewState` from `app.state` and `ViewMode` from `app.visibility.ModuleVisibility`. Sibling screens are moving to `modules.ModuleInfo` and `app.view.state.LoadingView.ViewMode`, so these imports have to follow. I'll import `ModuleInfo` under the alias `ViewState`, as `ContentScreenFragment` does. That keeps the body and the overridden signatures untouched. Renaming every use would be more churn for no behavioural gain.

For logging I'll use `Timber.v` with the same message text. An exit trace belongs at verbose level. Elsewhere the `.p` calls become `d` and `.r` calls become `w`, and tagged calls use `Timber.tag`. Timber only prints if a tree is planted, which probably happens at app start but still needs a look. A test should pin down that `settingModules` returns to false after `attachModules()` and that the fragment still compiles against the new types.